The API request classes name the same overridable steps differently. The response hook is handleResponse in some, handleStatus or mapStatusCode in others, and the stream parser is readStream or parseResponse. One consistent naming across all requests is wanted so each subclass's overrides are obvious and easy to maintain.

UuidRequest overrides handleResponse, which checks the status code. On 200 it delegates to super.handleResponse, and anything else yields UNEXPECTED_ERROR. It also overrides readStream, which returns UNEXPECTED_ERROR for a null stream. Sibling requests implement the same hooks under names such as handleStatus, mapStatusCode and parseResponse, and the JSON step is named parseResult in one class and applyGrades in another. That makes the hierarchy hard to read. The base class is probably being unified on processResponse, parseStream and processJson. If so, every subclass has to follow, or its @Override breaks and it stops hooking in.

Here I only rename the override and its super call, plus the stream method, and leave the logic alone. The base class and any other callers of the old names still need a look. A test should pin down that a 200 still reaches the superclass path and parses the stream, and that other statuses still return UNEXPECTED_ERROR.